On the subscriptions screen, a list response with a non-zero code shows its message but leaves the pull-to-refresh indicator spinning. Tapping unfollow while one is already in progress overwrites the tracked item. An unfollow response with missing data crashes. Each case should fail gracefully.

When the list request comes back with a non-zero `code`, the handler toasts `listBean.msg` and returns early. It never calls `completeRefresh()` or `completeLoad(0)` on `mPtlRecyclerView`, so the header or footer stays stuck. I'll finish both before returning, so both pull-down and load-more are released. Passing 0 as the loaded count is probably correct for an error.

In `unsubscribe`, `pendingBean` is assigned before the `unfollowing` guard. A second tap during an in-flight unfollow therefore replaces the bean the first request relates to. Moving the assignment after the guard keeps the original.

In the unfollow callback, `unfollowing` is reset and the loading gif is hidden first. After that, `bean.getData().isFlag()` is dereferenced without a check. A null result or null data should toast a retry message and return without touching the list.

Tests should cover four things: a failing list response stops the refresh state, a double tap keeps the first bean, a null result does not crash, and a null data object does not crash.